The class that owns the current user's account and profile state is named AccountManager3. The name says nothing about what the class does and reads like a leftover numbered variant. It should carry a descriptive name, and every caller across the app should use it, so readers can tell what they are calling.

This runnable gets the singleton through AccountManager3.getInstance() and calls updateUserProfile with the profile extension and its uid. It then tells MailInterface about the update, clears the UnconcernService cache and resets SyncService. The problem is only the name. The same singleton backs getCurrentUid, getUserId, getNickName, getProfile, saveProfile and updateUserProfileCache all over the codebase, and "3" tells a reader nothing about any of that.

I'm going with a plain rename to UserAccountManager rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and the old one would never go away. So the import changes here, and so does every other import and call site, including the many files I'm not editing directly. Argument order, the uid passed in, and the calls that follow stay the same. Compiling the whole project is the real check: any reference still pointing at AccountManager3 should fail to build. The existing tests of profile update behaviour should pass unchanged.